The alert settings screen loses a phone number the user typed if they leave and come back before saving, because it reloads on resume. Coming back must keep unsaved edits, and the new test needs a shared way to wait for pending requests.

Today `AlertContextualSettingsActivity` fetches its settings again on every resume, ignoring the cache. The reload overwrites whatever the user typed. `onRequestSuccess` sets `dataLoaded` after each fill but never clears it before one, so later loads may count their own setText calls as edits. I mean to skip the reload while `dataChanged` is set, and to reset `dataLoaded` before each fill. Then a screen that reloads without edits still closes at once on back, sending nothing.

The test has to leave and come back while the app is quiet. `StoreJobsTest` already has an inline wait on `spiceManager`'s pending and to-launch counts being zero. So I am moving that wait into `HomeHost` as `settledRequests`, with a 20000 ms bound and a final `Host.idle()`, and calling it from both tests. The test should pin down two things: the typed phone survives `backTo` and reaches the gateway, and a second screen with no edits finishes straight away.